The envelope cache's method names don't say what the methods do. `contains(id)` deletes the envelope's file instead of checking for it. `getBuffer` returns parsed metadata, not a buffer. `getOrCreate` never creates anything: it rewrites an existing entry or returns null when the file is missing. Callers such as the outbox queue's eviction and `remove` read as harmless lookups, though they delete data. Anyone reading or extending the queue can be misled by this, so each name should match its behaviour. What each operation does must not change.

Today `FileEnvelopeCache` exposes three operations whose names fight their bodies. `contains(id)` is simply `fileFor(id).delete()`, so it removes the file and returns whether that worked. `getBuffer(id)` throws if the file is missing and otherwise decodes the fixed-size header into an `EnvelopeMetadata`. `getOrCreate(id, meta, tail)` returns null for a missing file and never creates one. For an existing file it parses the id, rewrites the header in place and, only when `tail` is not `CacheTransforms.itemIdentity`, reads the tail region, re-encodes it at its offset and truncates. The class KDoc also lists `getBuffer`/`getOrCreate` as the readers of fields in place.

The harm shows up in the callers. `OutboxQueue` evicts with `(evicted + derivedTwins).forEach { cache.contains(it) }`, and its `remove` ends with `cache.contains(id)`. Both look like discarded queries that a reviewer might delete as dead code, which would quietly leave files on disk. Renaming to `delete`, `readMetadata` and `update` makes these call sites say what they do.

I'll rename rather than add correctly named wrappers next to the old methods. Aliases would keep the misleading names callable, and this is internal code where every caller can move at once. The queue side already wants `update` as its vocabulary: the new `EnvelopeQueue` interface has `update(id, meta, tail)` with the identity tail as its default. So the cache should match it, and `OutboxQueue.update` can forward straight to `cache.update`.

Behaviour has to stay exactly as it is. `update` still returns null for a missing file, while `get` and `readMetadata` throw, and I'll keep the inline comment saying so under the new names. A malformed id must still raise `IOException` from `parseId` before the file is opened for writing. The identity-by-reference check on the tail transform stays, so callers passing the default skip the tail rewrite.

Collaborators are changing names in the same pass, and this file has to follow them:
- `EnvelopeId.parse` becomes `parseOrNull`; `parseId` still turns null into an `IOException`.
- `EnvelopeSerializer.readTail` becomes `readTrailer`, used both in `get` and in `update`.
- `writeSections` becomes `writeRecords`.
- The item writer's ledger is read through `getItems()`.

Elsewhere, `OutboxQueue` swaps `contains` for `delete` and `getBuffer` for `readMetadata` during recovery. It also tightens `take` and `find` to non-null returns and uses the `EnvelopeTail` type for `update`. The queue extension helpers move to `requeue`, `remove` and `snapshot`. Other implementations or fakes of the cache interface probably need the same renames, and I still need to check them.

Tests should pin down behaviour, not names:
- `delete` removes the `.env` file and returns true, and returns false when the file was already gone.
- `update` on a missing id returns null and creates no file.
- `readMetadata` and `get` throw `IOException` for a missing file.
- A malformed id in `update` throws before any write happens.
- Passing the identity tail leaves the stored tail bytes and file length unchanged.
- Eviction in `OutboxQueue` deletes both the evicted base ids and their derived twins.